The match result panel shows the room's stake wrongly. A 5000-coin room currently displays as "5000K" instead of "5K". The result screen should show stakes in thousands with a "K" suffix, matching the play screen, and still show "FREE" for a zero stake.

In GroupResult, lb_coin is built from game.currentRoom.getMoney(). It shows "FREE" when that is 0; otherwise it adds "K" straight onto the raw value. The existing comment assumes the stake arrives already in thousands ("5 becomes 5K"). getMoney() actually returns the full coin amount, though, so a 5000 stake comes out as "5000K". The play screen is described as showing the stake in thousands, so I want the result panel to agree with it.

The smallest fix is to divide by 1000 before adding "K" and to reword the comment to use 5000 as the example. Because this is integer division, a stake that is not a multiple of 1000 would be truncated. Stake sizes probably come in thousands, but that is worth checking. The zero check stays ahead of the division, so "FREE" is unchanged. The match test should assert that groupResult.lb_coin reads "5K" after a game in a 5000 room.